The profile and common-tools tests (J48–J54) carry their own copy of the whole harness: starting and stopping the loopback health server, setting up preferences, registering and logging in a user, launching the app past the splash, opening screens, waiting on background web calls, and collecting text from view trees. Other test classes already share this harness. Keeping a private copy here means fixes to the shared helpers never reach these tests, and the two copies drift apart. These tests should rely on the common test foundation and behave exactly as they do today.

ProfileToolsTest currently does everything itself. Its @Before method gets the application from RuntimeEnvironment, starts a HealthServer, presets the prefs, opens the "catt_config" preferences, and then marks the app as past first start with version_id 100. An @After stops the server. At the bottom sit private helpers: start() opens the launcher intent, idles four seconds for the splash and returns the next intent; open() builds an activity with Robolectric from an intent's component; next(), awaitNext(), awaitToast(), a polling await() with a 15-second limit, idle(), click(), two text() overloads, and a recursive text(View) that joins every TextView under a view. login() registers a user through WebserviceUtil's "RegisterUser" and writes user_id, Token and userId_phoneNum into the prefs.

The shared AppTestBase already supplies this, so I make the class extend it and delete the duplicates. Server lifecycle, app and prefs come from the base. JUnit runs a superclass @Before ahead of a subclass one, so my own @Before, renamed elderAfterFirstStart to describe what it sets up, can keep only the version_id/isFirstStarted flags and the clearing of cached profiles under MyConst.CACHE_PATH. It must stop starting a second server. I also have to check that the base's setup doesn't already write those first-start flags differently.

The base API differs slightly from the local helpers, so call sites change. The base's start() probably returns the opened activity, not an intent, so every open(start()) turns into start(). The recursive view text collector is allText in the base, and activity-wide text becomes allText(main.getWindow().getDecorView()). The route list and dialog checks switch to allText as well. The base login(phone, 100) probably registers and logs in the user and returns the id. I keep a thin local login(phone) that stores userId and still writes userId_phoneNum, because the base probably doesn't set that key and the going-home and help flows read it. saveProfile, type, pick, dialogRight and the local Geocoder shadow stay as they are.

Two small adjustments follow from sharing. Choosing the female radio button now calls performClick directly instead of going through click(). The base click probably does more than this file's click-then-idle, and a plain click is enough for a radio button. I should confirm that against the base. The emergency contacts in the help test move from 139… to 137… numbers. The shared setup or server probably already uses the 139 range, and the SMS outbox and ACTION_CALL assertions must not match a number another part of the harness owns. The expected tel: URI and sms.phone change with them, and the expected SMS body keeps naming 13800000108.

Once the helpers are gone, several imports become unused: assertNotNull, fail, Application, SharedPreferences, JSONObject, BooleanSupplier, After, Robolectric and RuntimeEnvironment. Removing them keeps the build warning-free. JSON, WebserviceUtil, ShadowAlertDialog, Looper and shadowOf stay, because saveProfile, dialogRight and pick still use them. I also check that no local static helper clashes with an inherited one of the same signature, such as text(Activity, int).

Nothing new needs testing here. The existing J48–J54 cases are the check. They should still find 张大爷 in the user centre and route the unlogged and unprofiled users to LoginActivity and the form. The going-home route should still end with "到达终点" and store latitude 39.915. The help SMS should reach the first emergency contact. If any of these now fail, that would point to a mismatch between the base's start or login and what this class relied on.